Converting dp to pixels is spread over several helpers with different names: ScreenUtils.dipToPx, DisplayUtils.dpToPx and dp2px. Popups, adapters and scroll listeners each use a different one. Every caller should use one shared helper so the rounding and the dependency are consistent.

In this popup, OrderListMorePopup's show path places the window at the anchor's screen x minus the content width, plus 6dp, and 10px above the anchor's top. It gets the 6dp from ScreenUtils.dipToPx in com.telnotix.utils. The same conversion exists under other names elsewhere: dpToPx, dp2px and dipToPx. So there is no single rule for rounding, and modules are tied to whichever utility class they happened to import. I am consolidating on one DisplayUtils.dip2px in com.telnotix.module.goods.view. It computes dp times density, adds 0.5 and truncates to an int, so it rounds to the nearest pixel for positive values.

For this file the work is the import swap and the one call. The offset should match the old helper if it also rounded to nearest. That is probably the case, but I still need to check ScreenUtils before relying on it. ReturnListMorePopup, OrderGoodsAdapter2, the cart adapter, EventAdapter and the scroll and title classes need the same swap. Any remaining ScreenUtils callers still need a look before that class can go. A test should pin the x position for a known density, for example 6dp at density 3 giving 18px.